The fragment that hosts the course web view sizes that web view using layout-param constants from a layout class it is not actually placed in. The web view goes into a LinearLayout, so referring to RelativeLayout is misleading to readers. The factory method also names its local fragment with an unclear abbreviation. This is a readability cleanup with no change in behaviour.

Right now CourseTwoFragment adds mWebView to the LinearLayout with id ll_root. Then it sets the width and height of the web view's layoutParams to RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so the value is correct. But the RelativeLayout reference suggests a parent type that isn't involved, and it pulls in an import that nothing else probably uses. I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly, swap the import for android.view.ViewGroup, and drop the RelativeLayout one. I'm choosing the base class over LinearLayout.LayoutParams because the code only sets the generic width and height, so it doesn't need to care what the parent is.

The existing comment about addView still holds: layoutParams is only assigned once the view is added, so the sizing must stay after addView. In getInstance, I'm renaming the local sf to fragment. Its url still goes into arguments under Constant.DATA, so recreation behaves the same. The values don't change, so there is nothing new for a test to pin down. A build plus a quick check that the web view still fills ll_root is enough.